Every screen built on the base activity registers itself with MyApplication when it starts, but it is never unregistered. Destroyed activities stay in the application's list and are kept in memory. I want each screen removed from that list when it is destroyed.

BaseUIActivity registers itself with MyApplication as part of its setup. Its onDestroy calls super.onDestroy() and then clears compositeDisposable when size() reports entries, but it never tells the application to drop the activity. A destroyed activity therefore stays in the app-level list, which holds on to its views and context. Any code that walks that list to finish or count screens also still sees dead activities.

The fix is to call MyApplication.getInstance().removeActivity(this) in onDestroy, next to the disposable cleanup. That covers every subclass through the base class. I still need to confirm that MyApplication has a removeActivity matching the existing add method, or add one. It should cope with an activity that is not in the list and should not fail during iteration. I will also update the class comment to say the registration lasts until onDestroy. A test should check that the list no longer contains an activity after it is destroyed, including one destroyed for a configuration change.